In the paged list callback, the Gson result is stored in a local variable named exactly like its class, xfqmxBean. That makes every later call read as if it were static and is easy to misread. The same pattern appears in sibling activities, and it should read clearly with no change in behaviour.

Right now the response handler declares `xfqmxBean xfqmxBean = new Gson().fromJson(s, xfqmxBean.class)`. After that, the null and size check and the `mList.addAll(...)` refer to that local. Java accepts this because a class name is shadowed by the variable in expression position. Even so, anyone reading `xfqmxBean.getData()` has to stop and work out whether it is a static call. The fix is a rename. I'm using `mxBean` here. Renaming the class to follow conventions would touch the bean file and every user of it, which is more than this cleanup needs. The same shadowing happens with getNewLogsBean in StActivity and consumerCouponListBean in XiaoFeiQuanActivity, and I'm renaming those locals to `bean` at the same time.

Behaviour must not change. A non-empty page is still appended and `mTzmxAdapter.notifyDataSetChanged()` is still called. An empty or null page still goes to the else branch. I need every reference in the block renamed, so nothing still points at the class name. A regression check should confirm that appending page data and the empty-page handling stay the same.